The gateway scan callbacks in the infrared list screens name their three result lists arrayList, arrayList2 and so on. Nobody can tell which list holds which gateways. The parameters should have names that say what each list holds, so the callback is easier to read and maintain.

In InfraredListPager, the callback passed to GatewaySearcher.getInstance().search implements onGatewaysFound with three ArrayList<GatewayInfo> parameters named arrayList, arrayList2 and arrayList3. The comment inside says these lists are not used, and the body reads the devices again from InfrareCenter.getInstance().getInfrareList(). The names carry no meaning, so a reader has to guess what each list is. From their order the lists are probably all gateways, local ones and remote ones, so I'll call them all, local and remote. Before relying on that, I still need to confirm it against GatewayScanCallback.

This is a pure rename of parameters. Java binds overrides by type and not by parameter name, so the override and its behaviour stay as they are. The body never refers to the old names, so nothing else in the method changes. InfrareListActivity's discoverDevices has the same callback with arrayList, arrayList1 and arrayList2, and I'll rename those the same way so the two screens match. No new test is needed. Compiling is enough to show the override still matches.